The model classes for dating, single-team lookup, gifts, levels, points, visitors, fans, search, verification and talent-coin records declare their return streams as j_2 from the io.b package. That name is unclear and tells a reader nothing. The wanted outcome is that these models expose RxJava's standard Observable type, so that presenters and contracts read clearly and work with ordinary RxJava operators.

In DatingModel, each method (getSingleTeam, getDateList, priDateCost and getLiveEndInfo) returns j_2<BaseResponse<...>> and passes the request straight to api. The same pattern runs through the other models: SingleTeamQueryModel, SingleTeamModel and the SAPI-backed repos such as GiftsRepo, LevelRepo and FansRepo. The only problem is the return type, whose name is unclear. The bodies are plain pass-throughs and stay as they are. My plan is to switch each import to io.reactivex.Observable and change each signature to match. I'm not adding a wrapper or alias type, because the models are thin adapters and naming the real type directly keeps them that way.

The rename cannot stay inside this file. DatingModel implements DatingContract.Model, so the contract interfaces need the same return types, and so do the SAPI/api declarations these methods forward to. Otherwise the overrides and the return statements will not compile. I still need to check the presenters that subscribe to these streams and update them. GiftRankModel.getGiftRank returns null, and I will leave that behaviour unchanged rather than fix it under a type rename. The key check is that the project compiles with no remaining io.b imports. Beyond that, a presenter test that subscribes to a model's Observable and receives the BaseResponse would show that the stream still behaves as it did before.